Record stores are not always closed. When reading or writing a record fails, for example when a freshly created empty store has no record 1, the store is left open, and some archive code paths never close it at all. Every open should be matched by a close, even on failure, while errors still reach callers as before. The resource line reader should also not carry leftover bytes into the next line.

Today `loadRecord` in ResourceReader and the matching load in SaveManager open a store, call `getRecord(1)`, and only close afterwards. SaveManager even opens with create set to true, so an empty store makes `getRecord` throw and the open is never balanced. In the MIDP record store API each open must be matched by a close, so these leaked opens probably keep stores alive. `saveRecord` has the same problem if `addRecord` or `setRecord` throws. I wrap the body after a successful open in try/finally with `closeRecordStore()` in the finally. Exceptions still propagate exactly as before, which matters because callers rely on the load throwing. In ArchiveStore I add explicit closes on the branches that currently fall through without closing.

In the line reader, when a newline arrives while `blankFlag` is nonzero, the loop resets `b` and keeps going, but whatever is already in `out` stays there. I call `out.reset()` at that point so stale bytes do not prefix the next line. Tests should check that a failed load on an empty store leaves the store closed, and that a skipped line contributes nothing to the line that follows.